The plugin's channel code still types replies against the project's own messaging.MessageChannel. The rest of the plugin is moving to Flutter's io.flutter.plugin.common.BasicMessageChannel. ChannelMessages should accept that framework's reply type so handlers and generated host apis compile and interoperate with the Flutter embedding.

Today ChannelMessages imports messaging.MessageChannel. The static handleStart and handleStop helpers on HostApi take a MessageChannel.Reply, and so does respond. respond runs a Call, puts the result at index 0 of an ArrayList and otherwise wraps the error. The handlers that call into this file are ReplyHandler, MultiHandler and the GeneratedApi handle* methods. ReplyHandler and MultiHandler are switching their onMessage signatures and MessageHandler/Reply interfaces to BasicMessageChannel, and the handle* methods are switching their Reply parameters. Once they pass a BasicMessageChannel.Reply, these parameter types no longer line up. The cause is the type mismatch, not any change in behavior.

The fix is to swap the import and retype the three parameters to BasicMessageChannel.Reply. A local adapter or wrapper around the old type would keep two reply abstractions alive for no gain. The bodies of respond, handleStart and handleStop stay as they are, so the reply payload format is unchanged. Other places that still import messaging.MessageChannel need a look. The channel construction sites also need checking, since ChannelHolder now builds a BasicMessageChannel. A test should confirm that respond still sends a one-element list holding null for start and stop, and still sends the wrapped error when the call throws.